The dialog helper used across the app is being simplified, and this activity's two dialogs, the connection-checking dialog and the "turn on Bluetooth" prompt, still spell out the parameter type when they create the dialog. They should work with the simpler form and keep the same title, message and buttons, so that this screen keeps building and behaves as before.

Both `showDialogTurnOnBluetooth` and the connection-checking dialog call `createDialog<HondaDialogCustomCommon.Params>(DialogFactory.COMMON_CUSTOM)`. They then fill the result through `put(HondaDialogCustomCommon.Params().apply { ... })`. The params type is already fixed by the object passed to `put`, so the explicit type argument repeats information. The helper's signature is being reworked elsewhere, probably dropping or changing that type parameter, and these call sites need to match it. I only need to remove the type argument. The `apply` blocks that set `customTitle`, `customMessage` and `leftAction` stay as they are, and so does the captured `appCompatActivity` used for the fragment manager.

The Params class is gaining chainable setters, and I could move these blocks to them. But they cover only some of the fields: message, image, single action, right action and default left action. `customTitle` and `leftAction` have no setter there, so the `apply` style stays simpler. Other call sites in the project still need a look for the same explicit type argument. A check should confirm that both dialogs still show the same strings and that their button callbacks still fire.